The home screen class is hard to read and maintain. It is full of redundant casts on asset lookups and on a null argument, it uses bare magic numbers for the logger level and the GL clear mask (with a comment explaining what the number means), one menu-button parameter has a misleading name, and the analytics call hard-codes a screen-name string next to a stray no-op call. I want this tidied into idiomatic, self-describing code with exactly the same runtime behaviour: same rendering, same button layout, same logging and same analytics event.

The screen currently builds its UI from textures and atlases fetched through `game.assets.get(name, Class)`. Every one of those results is explicitly cast to `Texture` or `TextureAtlas`, even though that lookup already returns the requested type. The casts only add parentheses and noise, especially around the chained `findRegion` calls for the avatar, name bar, circle, coin, button circle, roulette and menu icons. I'll drop them all. The argument stays the same, so each lookup returns the same object. The `(String) null` passed as the label key for the options button is the same kind of clutter. As long as `addMenuButton` has only one overload taking a `String` there, a plain `null` resolves to the same call. I should check that no other overload would make it ambiguous.

Two magic numbers carry meaning. The logger is created with level 3, and `render` calls `glClear(16384)` with a comment saying that this is the colour-buffer bit. I'll use `Logger.DEBUG` and `GL20.GL_COLOR_BUFFER_BIT` instead, which needs an import for `GL20`. The colour-buffer comment then becomes redundant, so it goes. This is only a spelling change if `Logger.DEBUG` really is 3 and the GL constant is 16384. I'm confident of both, but I'll confirm them against the library in use so the log level and the clear mask don't shift.

In `addMenuButton`, the last float parameter is called `paddingWidth`, but it only multiplies the icon height, and the inline comment even says it scales height only. Renaming it to `heightFactor` makes the signature honest. It's a private method, so no caller outside this class is affected. The options button passes 1.8, and the existing comment ties that to a 0.612 fraction of the button height, which stays true.

In the show path, the analytics call creates a `ServerListener` local, then calls `game.getClass()` for no visible reason, then sends the literal "ScreenHomeImpl". I'd rather call `game.getFullAd().sendMessageWithExtra(...)` directly and use the screen-name constant `LoteriaGame.ScreenHomeImpl`, so the name lives in one place. With the local gone, the `ServerListener` import is unused and goes too. Two things need checking here. First, `LoteriaGame` must really expose `ScreenHomeImpl` as an accessible static constant. Second, its value must be exactly "ScreenHomeImpl", otherwise the event name sent to analytics changes silently. The `getClass()` call had no effect, because if `game` were null the `game.getFullAd()` call just before it would already throw. In that case `game.getFullAd()` still throws the same NullPointerException, and it is still inside the same try/catch that reports via `ServerClient.reportError`, so the error path behaves as before.

The alternative is to keep the casts and comments and only fix the parameter name. I'd rather not, because the casts hide the real structure of each lookup. The refactor is mechanical and confined to this file, and each edit keeps the same value or call target. What I must avoid is touching the try/catch fallbacks to `blankRegion`, the filter settings or any layout arithmetic. Those all stay exactly as they are.

No behaviour is meant to change, so a test should pin the observable outputs rather than the cleanup itself. The analytics mock should receive "ScreenHomeImpl", "Escenas Mostradas" and "ready to play" when the screen is shown. The render call should clear with the colour-buffer bit only. The options icon height should equal 0.34 × 1.8 × the button height. Missing atlas regions should still fall back to the blank region, and an unknown avatar name should still fall back to "003". A compile-level check that the logger level equals `Logger.DEBUG` would round it out.